The notifications test in FrontActivityTest waits for the RecyclerView to lay out exactly two rows. Once the first notification's image loads, that row fills the screen and only one child is attached, so the wait never ends. The test should still check both notifications' text regardless of layout.

Right now the test opens NotificationsActivity from the bell icon and waits until list.getChildCount() == 2. It then reads the title and body text from getChildAt(0) and getChildAt(1). When the first row's image is in place, that row probably takes the whole viewport, so RecyclerView attaches only one child. The condition never becomes true and the test hangs or times out. The data is fine; the test is relying on how the screen is laid out.

I could try making the window taller or the image smaller, but that couples the test to layout sizes. Instead I'll wait for getChildCount() > 0 and assert the adapter reports two items. For the second notification I'll call createViewHolder with view type 0 and bindViewHolder at position 1, then check its itemView. That assumes the adapter uses a single view type, which I should confirm. The first row still comes from the real list.